Every time a Custom Tab is launched, the helper binds to the browser's Custom Tabs service and never unbinds, so connections pile up and can leak the calling Activity's context. Repeated launches should leave at most one active binding, tied to the application rather than an Activity.

Right now the launch path calls CustomTabsClient.bindCustomTabsService with whatever context the caller passes, usually an Activity, and hands in an anonymous CustomTabsServiceConnection without keeping a reference to it. Because nothing holds that connection, nothing can ever unbind it. Each launch therefore adds another live binding, and each one keeps the passed context alive. The session field is only cleared from inside the callbacks, so a stale session can outlive its binding too.

My plan is to keep the latest connection in a field guarded by the existing sessionLock. At the start of each launch I unbind the previous connection and null out both the connection and the session. Then I bind through context.applicationContext and store the new connection. Binding with the application context matters because unbindService has to be called on the same context that did the bind; an Activity might already be gone by the next launch. I'm deliberately not unbinding in onTabClosed here, because that would need more lifecycle work; replacing the binding on the next launch is the narrow fix. One gap remains: the store into connection happens outside the lock. I should look at whether launches can race.

A test should launch twice and check that the first connection is unbound exactly once before the second bind, and that the application context is the one used for both calls.